The talent event handler is full of casts that do nothing, and they make the summoning, rune-panel and damage code harder to read than it needs to be. Entity creation results, registry lookups for items and effects, values added to a float, and instanceof checks are all wrapped in casts whose target is already the static type, or which the compiler applies by itself. Please remove this noise so the handler reads cleanly and stops producing redundant-cast warnings. Gameplay must not change in any way: summons, rune checks, debuffs and damage bonuses should behave exactly as they do now.

Today the handler casts every entity it spawns through the entity type's create method: the wither skulls in the bomb ring, the withers, the skeletons, the warden, and the minion and shadow soldiers spawned on a kill. It also casts each `ModItems.YUBANx.get()` to `class_1792` before passing it to `method_31574`, casts `ModEffects.ANTI_HEAL.get()` to `class_1291` before building a `class_1293`, writes `damage -= (float) applied`, and puts `(Object)` in front of several instanceof tests on `source.method_5526()` and `main.method_7909()`. All of these compile and run correctly. The trouble is clutter and warnings.

Why they are redundant: the create method on `class_1299` is probably generic over the entity type, so `field_6130` already yields a `class_1687`, `field_38095` a `class_7260`, and so on. The registry suppliers are probably typed, returning an item or effect subtype, so the argument already fits `method_31574(class_1792)` and the `class_1293` constructor. A compound assignment like `-=` on a float converts the int operand on its own. The `(Object)` upcasts widen an expression whose static type is already `class_1297` or `class_1792`, and `class_1665`, `class_1685` and `class_1810` are probably subclasses of those. The instanceof tests, including the pattern binding `class_1665 arrow`, are therefore legal without the upcast and give the same result.

I will delete the casts and leave the surrounding logic alone. The code offers another route: typed local helpers or wrapper methods that hide the lookups. That would add surface area for no gain, because the types already line up. I am also keeping the existing `skull != null`, `wither != null` and similar guards. The create method can still return null, and dropping a cast does not change that.

Edge cases. For each supplier I must check that `get()` really returns the narrower type and not `Object` or a raw `Supplier`. If one does not, removing the cast either breaks the build or, worse, resolves to a different overload. `method_31574` probably has overloads taking a tag key, a holder or a predicate, so an untyped argument could end up somewhere unexpected. The same check applies to the `class_1293` constructor. For the `(Object)` removals, if either side were an unrelated final type, the compiler would reject the instanceof. A clean compile therefore confirms those checks are still meaningful. Casts in `EntityExtension` pattern tests on the spawned entities stay as they are.

The same cleanup fits elsewhere. In the refining handler, `getSlot` can bind the armor item with a pattern instead of testing it and then casting it. In the common class's server-level tick, the callback can use `level` directly if its parameter is already typed as `class_3218`. Nothing else in this handler needs to change with it.

A test should pin down behaviour, not syntax. The project should build with the redundant-cast warnings gone. Each summoning talent should still spawn the same number of entities, with the owner UUID set. The YUBAN1, YUBAN6, YUBAN7, YUBAN8 and YUBAN13 rune checks should still match only the intended slots. ANTI_HEAL should still apply for 60 ticks. The hunger redirect should still subtract the applied amount. The arrow, trident and pickaxe damage multipliers should fire under the same conditions as before.